The shared Java click listener reads and writes properties on several Kotlin adapters and panels, such as the photo-adjust adapter's items, selectedPosition and onItemTap, as plain public fields. Kotlin hides these behind getters and setters, so the Java code doesn't compile. Those members need to be reachable as fields from Java without changing Kotlin callers.

Today `PhotoAdjustAdapter` declares `onItemTap`, `items` and `selectedPosition` as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessors. The Java click handler writes `adapter.selectedPosition = position` and calls `adapter.onItemTap.invoke(...)` directly, so it cannot see them. I could rewrite every Java call site to use `getSelectedPosition()`, `setSelectedPosition()` and similar accessors. But the same pattern runs across many adapters, panels, activities and fragments. Marking the properties `@JvmField` keeps Kotlin usage identical and exposes real public fields. These are plain public properties in a final class, with no custom accessors and no overrides, so the annotation applies cleanly. `onValueChanged` and `onSelectionChanged` seem to be used only from Kotlin, so I'm leaving them alone.

One thing still needs a look. The Java tap path passes an `Integer` position to `onItemTap`, but the lambda is declared to take a `PhotoAdjustmentData`. A test should pin down two things: a tap updates `selectedPosition`, and `onItemTap` receives the argument it expects.